The splash screen fires its dismiss action 2000 ms after creation, even when the user has already left the screen. That can navigate or finish unexpectedly while the app is in the background. Dismissal should happen only while the splash is visible, 2000 ms after it appears.

Right now onCreate builds an anonymous Handler and posts a Runnable that calls dismiss() after 2000 ms. Nothing ever cancels it. If the user presses Home or another activity covers the splash, dismiss() still runs later. Because the Runnable holds the activity, the pending message also keeps a destroyed instance alive until it fires. The root cause is that the delay is tied to creation instead of to visibility. I'll keep the Handler and the Runnable as fields, build the Runnable once in onCreate, post it in onStart, and call removeCallbacks in onStop.

I'm choosing onStart/onStop over onCreate/onDestroy so that backgrounding cancels the timer and returning to the screen restarts the full 2000 ms. The comment needs to say the timer counts from when the screen starts. A test should check that dismiss() runs after 2000 ms while started, does not run if the activity is stopped before then, and runs 2000 ms after a restart.